When the profile edit screen is re-created, for example on rotation or after the process is restored, the user's unsaved edits are lost. The form reloads from the resident it was opened with. The email-concierge switch also does not reflect the resident's setting when the form opens. Separately, the vehicle make, model, color and plate fields declare capitalization without declaring that they are text fields, so keyboards may not treat them as text or apply the intended capitalization. Edits should survive re-creation, every field should show the edited resident's values, and those fields should behave as capitalized text.

Today, onCreate in ProfileEditFragment takes both residents only from getArguments(). It reads mOriginalResident under BUNDLE_KEY_ORIGINAL_RESIDENT. It reads mEditedResident under BUNDLE_KEY_EDITED_RESIDENT only if that key is present. Otherwise mEditedResident stays null and is later cloned from the original, so the two start equal, which the back-button check relies on. When the fragment is re-created, the arguments still hold what the fragment was opened with. Whatever the user typed into mEditedResident is gone, and the form comes back showing the original values.

The fix is to prefer savedInstanceState whenever it is non-null and fall back to the arguments otherwise. The same key lookups then serve both paths. I could instead push the edited resident back into the arguments as the user types, since the code already reads an edited copy from there. But that treats the arguments as mutable state. The saved-state bundle is the channel meant for surviving re-creation. The reading side only works if the fragment writes both residents into the outgoing state under these same two keys. I still need to check onSaveInstanceState and make sure it stores both the original and the edited resident. If it stores only the edited one, a non-null saved state would leave mOriginalResident null, and the vehicle setup that follows would dereference it. The clone-when-null fallback stays as it is. Its comment should now say that the edited copy can come from the saved state or from the arguments.

Restoring the model is not enough if a widget ignores it. The email-concierge SwitchCompat currently gets a listener but is never given a value from mEditedResident, so it shows the layout default. I will set it checked from mEditedResident.shouldUpdateConciergePreferenceEmail(), guarded against a null resident, before attaching the listener. Setting it first keeps the initial value from firing the listener, which would hide the keyboard and run the change handling as if the user had toggled it.

While in the vehicle sections, I also want to fix the input types. Every make, model and color field across the four vehicles is given TYPE_TEXT_FLAG_CAP_WORDS alone, and every plate field is given TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class is not a text input type, so keyboards may not apply capitalization or may not treat the field as text at all. OR-ing in TYPE_CLASS_TEXT fixes all sixteen fields the same way. The fourth plate field keeps its IME_ACTION_DONE option.

There are some edge cases to watch. A fresh fragment with no arguments still reads no resident from them and behaves as before. A re-created fragment whose saved state lacks the edited key falls back to cloning the restored original. That is correct but silently drops edits, so saving both keys matters.

The test should open the profile and then the edit screen, type a new wall display name, and recreate the activity through its ActivityController, so the controller has to be kept as a field. After idling the main looper, it should find the fragment by the "profile_edit_fragment" tag. It should then assert that the typed name survived, that untouched data still shows (the email matches the test username), and that a spinner-backed value such as the first vehicle's plate state still reads "IL". That last check proves the restored resident drives every section, not just text fields.